Scanned Bluetooth devices are modelled by several separate DeviceInfo types spread across different packages, and the update, scanner, permission and service code each import a different one. The code should settle on one shared device type, so that a selected device can move between screens and services without mismatches.

UpdateScreenWrapper takes a nullable bluetooth.DeviceInfo and a callback over that type, and forwards them to UpdateStatus. Nearby code imports device.DeviceInfo, be.DeviceInfo, settings.ui.DeviceInfo and app.bluetooth.device.DeviceInfo. These are probably distinct types, so a device picked in the scanner dialog may not be accepted by StartDfuAction or BleServiceStarter without conversion. The fix is to settle on app.bluetooth.DiscoveredDevice everywhere rather than write adapters between the variants. Adapters would keep the duplication and add mapping code that can drift.

In this wrapper only the import and the types of the device and onDeviceSelected parameters change. The forwarding behaviour stays as it is. Every consumer has to move together: UpdateScreenContent, UpdateStatus, ConnectDeviceAction, DeviceSelected, StartDfuAction, BleServiceStarter, the device list UI and the repository lambda. DeviceItem has to read the address directly from the new type instead of through bluetoothDevice. BleServiceStarter puts the device into an intent extra, so DiscoveredDevice probably needs to be Parcelable or Serializable. That still needs a check. A test should confirm that the device selected in the list arrives unchanged in the DFU start callback.